The order screen still reaches the backend over plain HTTP when it loads the user's order list and when it deletes an order. Every backend request in the app, these included, should go over HTTPS, so that all traffic uses one consistent scheme.

In MyOrder, two background tasks build their request URLs as hard-coded literals starting with the plain http scheme. One is the delete task, which joins the card id, user key and order id onto DeleteOrderByOrderId. The other is the list task, which calls MyOrders with a trailing "/0". Both go through HttpConnect.doGet. The fix is to switch the scheme to https and leave the paths and parameters as they are. Moving the base address into a shared constant would be cleaner, but similar literals, with several different hosts, are repeated across many other activities and the service. A small scheme change fits the rest of this sweep and keeps the risk low.

One thing to check is that HttpUtils.clearCacheByKey uses the full URL as its key. Wherever a cache is cleared, the key string has to be updated in the same way as the URL used when the data was cached. Otherwise the stale entries stay. That probably needs a check in other places. A test should confirm that both order requests go out over https and that after a delete the order list refreshes correctly.